The SimplePay control in the allowance screen points at helpers and fragment members that the project does not provide: an attribute array holder, a colour lookup helper, and an include-pay listener with its own flag and recalculate/refresh methods. The app therefore cannot be built or launched. Even once it runs, ticking an allowance check box has to feed the fragment's real subsistence and summary logic. Make SimplePay use the project's own styleable attributes, standard colour access and the allowance fragment's actual check-box state and update methods, so the tab builds and its totals follow the box.

Today SimplePay reads its XML attributes through AttrResources.simplePayAttrs and colours the annual amount through ColorRes.Lookup.getColor. Its click handler casts the listener to AllowancePayFragment.IncludePayListener, then sets includePay and calls recalculate and refreshDisplay. The fragment has none of these. It has PayCheckBoxListener, the basicAllowanceChecked flag, updateSubsistence (which adds 385.01 for enlisted and 265.15 otherwise) and updateSummary (which adds subsistenceAmount to basePay). I am tidying the fragment at the same time, replacing its unclear i() and e_2 references with getActivity() and named runnables, so SimplePay has to match what the fragment really exposes.

The least surprising fix is to use what Android already provides. R.styleable.SimplePay replaces the holder array, and ContextCompat.getColor replaces the colour lookup, so no extra helper classes are needed. For the click path I keep the current approach of reaching the fragment through the listener's fragment field. I only rename the cast to PayCheckBoxListener and call the real members in the same order: store the flag, update subsistence, then refresh the summary, so the new total is the one shown. The fragment's listener now implements SimplePay.PayCheckBoxListener. I still need to check that SimplePay declares an interface by that name. The cast also still throws ClassCastException if some other listener type is ever set.

The code reads the styleable by position: 2 is the label and 3 is the annual flag. I need to confirm that the declared order of the SimplePay styleable really gives primary text, secondary text, label, annual at 0 to 3. A launch test with a zip code should check three things: the label renders, an annual control gets the yearlyPay colour, and toggling the BAS box changes basicAllowanceChecked and the summary total by the expected subsistence amount.